The hidden-videos screen still relies on an in-project base activity and dialog builder from the unnamed package, unlike the standard support-library components the other screens are moving to. Its long-press delete menu and its permission prompt should use the ordinary support-library alert dialog, and the screen should be a standard support-library activity. This keeps the video screen consistent with the photo and album screens and removes a dependency on unclear helper classes.

Today HideVIdeo extends unnamed.BaseActivity and builds its dialogs with unnamed.AlertDialog.AlertBuilder. The builder appears in two places: the long-click listener on hiddenVideoList, which offers the "Choose Option" menu with a Delete button, and showPermissionDialog, which shows a message with OK and Cancel bound to one listener. The calls used on the builder already match the support library's names (setMessage, setPositiveButton, setNegativeButton), so the swap should need only the type name and the imports. I'm replacing BaseActivity with android.support.v7.app.AppCompatActivity and the custom builder with android.support.v7.app.AlertDialog.Builder. The list and folder image screens get the same treatment, where the builder chain was even harder to read. The import of unnamed.PasscodeStore stays, since the class still uses it.

Two things need checking. First, whether BaseActivity provided any behaviour HideVIdeo depends on, such as lifecycle hooks or helpers called without qualification. If it did, those calls break at compile time or stop doing something, so I'll search the class for them. Second, the context: both dialogs already receive the activity rather than the application context, which AlertDialog needs for a window token, and that remains unchanged. A quick manual check is to long-press a hidden video and deny a permission, and see that both dialogs appear with their buttons working.